The cooking favorite cycle step element no longer compiles. Its base-class constructor call and its SetCycleCapabilityRequestModel and getSetOvenData calls still use parameter names that the shared remote-control classes have since renamed. The base constructor also now expects a cycle forecast input that this element does not supply. The element should build again and keep loading set-oven capability data for favorite cycles as it does today.

Right now the element hands favoritesFeature.setOperationsMapping to its base constructor as setOperations. When it fetches set-oven data, it builds a SetCycleCapabilityRequestModel using leafNode, notAllowedM2MAttributes and setCycleStatusAttribute, then calls remoteControlRepo.getSetOvenData with setCycleCapabilityRequestModel and setOvenM2MAttribute. Sibling elements such as the dish details element now build the same request model with defaultLeafNode, leafNodeTag, notAllowedList and featureName. That tells me the shared signatures were renamed, and these named arguments in this file are now stale. The base constructor also seems to take a cycleForecastProvider. Favorites probably have no forecast source, so I pass null, the same way ACScheduledCycleElement does for its new parameters.

The fix is only a matter of matching the new names and passing null for the new forecast input. The values stay the same: the default leaf node, the leaf node tag, the not-allowed list from it.second, SET_OVEN as the feature, and filterProbeCycles still set when it.first != 1. I should still check whether the base class handles a null forecast provider without error. A test should show that a favorite cycle still sends SET_OVEN with the correct leaf node, not-allowed list and probe filtering.